In IitEmployeeEdit, the private helper that looks up an itc_taxdatabasic record and returns its tax file id is named getEmployeeRelateIdsByTaxDataBasic. The name suggests it returns a set of employee-related ids, but it returns a single tax file id. Rename it so the name says what it returns. Behaviour must not change.

The helper builds a QFilter on "id", runs one commonQueryOne against itc_taxdatabasic and returns taxDataBasic.getLong("taxfile.id"). That is one long, the tax file id. Its name, getEmployeeRelateIdsByTaxDataBasic, promises plural employee-related ids. The caller stores the result in taxFileVid and passes it to loadEmployeeDataByTaxFileVid. Anyone reading that call site would think employee ids are going into a method that takes a tax file vid. The Javadoc already says the method returns the referenced tax file id, so the fix is a rename to getTaxFileIdByTaxDataBasic.

The method is private, so the only call to update is the one in the taxDataBasic branch. I probably should still grep the project for the old name in case it is called by string. I am not touching the body: the null case when no record is found and the return type stay as they are. No new test is needed; loading an employee through a taxDataBasicId should still give the same employee.